When a next page of the post feed fails to load (for example while offline), the app asks for it again at every redraw near the end of the list. Each retry shows another network toast. A failed next page should be requested and reported once. Scrolling away and back near the end should then ask for it again.

Today the page callback in PostPageFragment shows the network-unstable toast when data is null and then falls through to the usual redraw. Probably the redraw runs the near-the-end check, which fires a fresh next-page request. Offline, that fails again, toasts again and redraws again, so the loop repeats. The fix is to return early after the toast when the failed request is not a refresh. A refresh still has to redraw after a failure, probably so the header can close. WishTabFragment has the same shape, so it gets the same guard.

For the feed test, the goal is that selecting row 9 offline yields exactly one toast. Counting toasts offline recurs across tests, so I'm moving it into a TestSupport helper that also restores the network. NotificationTest and WishTest then reuse it. After the failure, the test scrolls back to the top and idles, then checks that paging near the end still appends the short page once.